The QR check-in screen marks its scan-result handler with an unclear annotation, `wc.m_2`, not with the standard EventBus subscribe annotation. Other screens are moving to EventBus. This handler should carry the standard annotation so it keeps receiving scan events on the main thread and ends the screen.

In MyCyleFenEventEwmActivity, `pushCheckResult(PushMyOfflineEventScanBean)` is marked `@m_2(threadMode = ThreadMode.MAIN)`, imported from `wc`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. When a bean arrives it shows the "签到检查通过" confirm dialog and sets RESULT_OK. The bean's fields are never checked. The other files moving in step swap `wc.c_2.c().p/r` for `EventBus.getDefault().register/unregister` and `m_2` for `Subscribe`. If this handler kept `m_2` after the bus is switched, EventBus would probably find no subscriber method on it and the scan event would never arrive.

So I replace the `wc.m_2` import with `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`, with the thread mode unchanged. This file's register and unregister calls (or a base class's) still need a look to confirm they also use `EventBus.getDefault()`. A test should post a PushMyOfflineEventScanBean and check that the dialog shows on the main thread and the result is RESULT_OK.